The interface preferences screen reads and writes the coordinate system, grid size and measurement system as bare numbers (0–3, 3/6, 0–2). A reader cannot tell which number means MGRS or imperial without looking elsewhere. If the stored encoding ever shifts, this screen silently falls out of step with the rest of the app. The screen should express these choices in terms of the preference values' own names. Behaviour must stay exactly the same: the same positions map to the same stored values, and unknown stored values still leave the selection alone.

Right now `PreferencesInterfaceFragment` links each selection group to `interfacePrefs` through literal integers. The coordinates listener stores the position 0 to 3 directly as `coordinatesSystem`. The grid listener stores 3 for position 1 and 6 for position 2. The metric listener stores 0 to 2 as `measurementSystem`. The code that restores the screen reverses each of these with `when` blocks and `if` checks on the same literals. Nothing in this file says what the numbers stand for. The only hint is the order of the buttons and the comments that mention "3 or 6" and "neither 3 nor 6".

That is the whole problem. The meaning of each value belongs to `InterfacePrefs`, yet this fragment repeats it as raw numbers in two places each: once for writing and once for reading. If someone reorders or renumbers the preference values, the compiler cannot catch the mismatch here. I want both directions to refer to the named values on `InterfacePrefs`: `COORDINATES_SYSTEM_LATLNG`, `_MGRS`, `_UTM` and `_DMS`, `GRID_SIZE_3` and `GRID_SIZE_6`, and `MEASUREMENT_SYSTEM_AUTO`, `_IMPERIAL` and `_METRIC`. I still need to confirm that those values equal 0 to 3, 3 and 6, and 0 to 2 in the order the buttons appear. Otherwise the change would alter what gets stored or how existing stored preferences are read back.

I could collapse the coordinates and measurement mappings into a single assignment such as `coordinatesSystem = position`, since the values happen to match the positions. That would hide the same coupling instead of removing it, and it would drop the explicit guard that only known positions are written. I could also build a lookup table between positions and values, but that is more machinery than three short `when` blocks need. Keeping the existing shape and replacing the literals with names keeps the change small and easy to compare against the current behaviour.

The edge cases stay exactly as they are. On restore, a `coordinatesSystem` value outside the four named cases matches no branch, so the current check is left in place, as the existing comment says. The same holds for an unknown measurement value. For the grid, a disabled grid still selects position 0 whatever the size. An enabled grid whose stored size is neither named size still leaves the selection untouched. In the grid listener, position 0 still writes no size, so the last size survives. The ordering comment about writing the size before the displayed flag still applies, because I am not moving any statements.

Nothing else in this file needs to change, and the `when` subjects keep their types because the constants are plain values used as branch conditions. I should check that `InterfacePrefs` is imported or in the same package, and that the constants are compile-time values usable in `when` branches. Other screens or code that still use literals for these preferences are probably worth a separate look, but not in this change.

A test should pin down both directions for every option. Selecting each coordinates position should store the expected named value, and setting each named value then restoring should check the expected position. The same goes for the two grid sizes and the three measurement systems. It should also cover the fallbacks: an out-of-range coordinates or measurement value leaves the prior selection, a disabled grid checks position 0, and an enabled grid with an unlisted size changes nothing. Asserting the raw numbers alongside the names would also guard existing users' stored preferences.